The service-status work-order details sheet no longer builds against the shared image and animation helpers. Those helpers have been reworked across the app: the Lottie placeholder factory has moved and been renamed, and the image-loading call now hands the request builder to its block as an explicit parameter. This sheet needs to follow that API so the module compiles again, with the thumbnail, placeholder and error handling working as they do now.

Today the fragment loads the work order's imageUrl into itemImageView through loadImageWith. It does this with a receiver-style block: it sets a placeholder from context?.lottieDrawable(R.raw.lottie_fsloaderv2, 0.5f), calls fitCenter(), and adds an error listener that hides the image view. When the URL is null, the view is hidden as well. The shared utilities this relies on have changed. The Lottie helper is now createLottieDrawable in app.util, and other callers use it with lottieRaw and scale arguments. loadImageWith's block now seems to take the request as a parameter instead of as its receiver, so placeholder, fitCenter and addRequestErrorListener no longer resolve on their own.

The smallest fix is to swap the import and wrap the existing body in request.apply { ... } inside the lambda. The three calls keep working on the request unchanged, and the behaviour stays the same. I keep the positional arguments (0.5f scale) because they still match the new signature's order. The null-URL branch that hides the view stays as it is. Other call sites and view models change alongside this, so the module build still needs a look. A test should confirm that a failed load hides itemImageView and that a null imageUrl hides it too.